The information step of the insurance health declarations flow no longer builds. The fragment is written against an older shape of the shared Oak list items and toolbar helpers, with old parameter names. It also borrows a view-model factory from the vehicle sign-up feature and uses an accessibility helper and a locale flag that it should not depend on. The view model has been reworked so it can be created without special wiring. The screen should compile against the current APIs and keep showing the same banners, cards, links and toolbar. Back, done, the help sheets and e-signing should behave as before.

Today the fragment gets its shared `HealthDeclarationsViewModel` through `activityViewModels(factoryProducer = ViewModelFactory(10))`, and that factory comes from `feature.insurance.activity.signup.vehicle`. The reworked view model now takes its `HealthDeclarationsService` as a constructor parameter with a default from `createService`. The hosting activity also drops its own factory and uses plain `viewModels()`. So the default factory can build the view model, and I can use a bare `activityViewModels()`. That keeps the fragment and the activity on the same instance and removes the odd dependency on the vehicle package. Keeping a custom factory in only one of the two places would not create two separate instances, since both look the view model up in the activity's store.

Most of the breakage is renamed parameters on the Oak items. `OakBannerItem` now takes a `messageTextConfig` wrapped in `OakTextConfig` instead of a bare `message`. `OakActionCardImageRightItem` uses `titleTextConfig`, `contentTextConfig`, `cardStyleRes`, `buttonIconType`, `buttonTextConfig`, `buttonClickListener` and `cardClickListener`. `OakInformationAreaItem` uses `headerText` and `copyText`, `OakCopyTextItem` uses `text`, `OakBulletItem` uses `bulletText`, and `OakButtonItem` uses `button`. `OakLinkItem` no longer takes a trailing lambda; it takes `text` and a named `onClick`. `OakBodyHeaderItem` takes its text positionally. The FAQ and personal-data sheets are being moved to the same names, which confirms the target shape. This is a mechanical rename. The actions each click dispatches stay exactly the same: OpenDocument, OpenInternalWebView, the FAQ, PERSONAL_DATA and WHAT_HAPPENS_NEXT sheets, and NavigateBackToDashboard.

The toolbar call `setupToolbar(titleTextConfig, closeOnClick)` becomes `setupDialogToolbar(title, onNavigationClick)`. The FAQ sheet uses `toolbar.setupToolbar(title, onNavigationClick)`, so I could use that here too. But the old call configured a close action, and this screen is a step inside a flow rather than a sheet. The dialog variant is probably the one that keeps the close-style navigation icon, and I still need to check its icon on a device. The click still dispatches `Action.OnBackClick`, which the view model maps to `Effect.NavigateBack`.

For the error announcement I am replacing `setAccessibilityFocus` from the accessibility library with the platform `announceForAccessibility` on the recycler view. That drops one dependency, but it only speaks the text and probably does not move focus. That is a small behaviour difference worth noting. The announced string stays `information_ihd_error` in both branches, as the comment says.

`AppLocale.isSvSE` becomes `!AppLocale.isEnglish()`. This is the same thing only if the app knows just Swedish and English. With a third locale, the Swedish-only warning and the Swedish section titles would show for that locale too, so I should check which locales `AppLocale` supports. The signing launcher currently passes `ActivityResultHandler(this, 1)` directly as the callback. I am changing it to a lambda that builds `ActivityResultHandler(requireActivity(), 1)` and calls `onActivityResult`, which is probably what the handler's current constructor expects. Building it lazily matters: `requireActivity()` throws during property initialisation, so it must only run when a result arrives.

Tests should check the following. The fragment and activity share one view model instance. The error banner appears when `state.error` is set in the signed branch, and when title or description is empty in the other. Each link and button dispatches its existing action. The Swedish-only warning appears only for a non-English locale. The toolbar navigation emits NavigateBack.